The tab-bar page type is tagged with an interface called Marker2, which says nothing about its purpose. Code that looks up tab-bar pages through JSCBridge's getTabBarBridge has to cast to and return this opaque name, so readers cannot tell what the check means. The tag interface should get a name that states its role, with behavior unchanged.

Right now getTabBarBridge in JSCBridge looks up the app with HostEngine.findAppById. It logs a warning and returns null if the app is missing. Otherwise it casts pageManager.pageMap[pageId] with `as? Marker2`, and a failed cast also leads to a warning and null. Callers turn null into false, or into -1 for the height. Marker2 is an empty Java interface that only tags UniTabBarPageImpl, so its name gives no hint that it means "this page has a tab bar". The doc comment repeats the same unclear name.

I'm renaming the interface to TabBarBridge and keeping it a member-less tag. Moving methods onto it would be a larger change than this needs. Every reference has to follow the rename: the interface file, the implements clause on UniTabBarPageImpl, the import, the return type and the safe cast in JSCBridge, and the doc comment. Other users of Marker2 probably exist elsewhere in the project and still need a search. Tests should confirm three things. A tab-bar page still resolves to non-null. A non-tab-bar page or a missing pageId still gives null and a warning. An unknown appId still logs the app-not-found warning.